Hash code logic in ImageCacheCleanupResult and similar value classes calls combine helpers scattered across several unrelated utility classes. Each field step should go through one shared helper, so hashing is uniform across the codebase while equal results still hash alike.

Today hashCode starts from scannedCount times 31, then folds in deletedCount and skippedRecentCount through HashCombiner.combineHash and freedBytes through LongHashing.combineLong, each step with multiplier 31, and finally adds failureCount's hash. The doc comment ties this order to equals. Other value classes like CommandRequest, StreamKey and HandleInfo mix the same family of helpers, so I want one combining helper for every numeric field. Order and multipliers stay as they are, and only the helper changes. Writing the arithmetic inline would spread duplicated code, so I avoid that.

The edge case is type width. If the shared helper takes a long, an int count is widened, and Long.hashCode differs from Integer.hashCode for negative values. The exact numbers may then shift, which is fine only if nothing persists or compares raw hashes. That still needs a look. A test should check that equal results hash equally and that changing any single field, freedBytes included, usually changes the hash.